When a caller asks for a camera preview and camera permission is granted, it receives a success callback right away, before the camera is bound. If binding fails, the error is only logged and the caller still believes the preview is working. The callback should report success only once the camera is actually bound, and report failure when binding throws. Callers can then react properly, for example by showing an error instead of a blank preview.

Today `requestPreview` creates a `CallbackHolder` and hands it to the caller. When the permission request returns with no denials, it calls `startCamera()` and then immediately invokes `holder.action` with true. Binding happens later in `bindCamera`, from the provider future's listener. There, `unbindAll` and `bindToLifecycle` sit in a try/catch that only logs through `Logger.error`. So the success signal is sent too early, and a bind failure never reaches the caller.

My plan is to keep the holder in a field, `previewHolder`, assigned just before `startCamera()`. Then `bindCamera` can report the result itself: false in the catch block, returning early, and true after `bindToLifecycle` succeeds. I prefer this over passing the holder through `startCamera` into the future listener, because it keeps those signatures as they are. The cost is that a later `requestPreview` replaces the stored holder, so if binds overlap, only the newest caller is told. I accept that here. The permission-denied path stays the same: it still shows the toast and invokes false on the local holder. I also need to update the doc comment on `requestPreview` and the comment in `bindCamera`.

Two cases still need a look. If `startCamera` can fail before `bindCamera` runs, for example while getting the provider, the holder would never be called, so I should check that path. Also, `bindCamera` may run off the main thread, depending on the executor passed to the listener, and callers probably touch UI inside the callback. A test should confirm that success fires only after binding completes, and that an exception from `bindToLifecycle` gives exactly one call with false and no success.